String checks such as "is this non-empty" and "is this a safe character" are reached through a class named `oa`, and that name says nothing about what it holds. In FilterContainer and the many other callers, readers cannot tell where these helpers live or what they belong to. The helpers should sit under a clear, string-focused name so call sites read plainly. Behaviour must not change.

FilterContainer calls `oa.isSafeChar` in `onBegin`, where it decides whether a typed character goes to a filter input. It calls `oa.isNotEmpty` twice: in setup, where non-empty initial text collapses the search view and becomes its payload, and in the filter-apply path, where a non-empty payload is used as a URL prefix for the encoded query. The class name `oa` is unclear. These are plain string utilities, so I am moving them behind `StringUtil` and pointing every call site at it. I am not inlining null and length checks at each site, because that would copy the same logic across many files.

This is a rename only, so each call has to keep its exact meaning. Null and empty input must still count as empty, and the char test must accept the same characters. Callers in TextLines, MetadataLoader, InputEventQueue, ResourceRequest, ListGroup and the others change in the same way, and whatever provides `StringUtil` probably needs an import check. A test should pin `isNotEmpty` for null, "" and non-empty strings, and `isSafeChar` at its boundaries.